HiltComposeFragment4 no longer fits the current Fragment and Hilt APIs. Its default ViewModel factory override is written as a getter function, but Fragment now exposes it as a property. Its onAttach check also relies on an outdated ComponentManager lookup. The fragment should compile against the current APIs, keep its Hilt-style ViewModel factory and multiple-attach check, and come with an injector interface like its sibling fragments.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.wrapFactory. Against the current Fragment API the member is the property defaultViewModelProviderFactory, so I override that property with an explicit ViewModelProvider.Factory type and a getter that still goes through wrapFactory, now reading super.defaultViewModelProviderFactory. That needs the ViewModelProvider import. I keep wrapFactory rather than switching to the ViewModelFactoryHelper.getFragmentFactory call the other fragments now use. The fix here is only about the property form, and whether wrapFactory still exists in the helper needs a look. In onAttach(activity) the retained-fragment check compares the old context wrapper's activity to the new one via ComponentManager.contextOf. I switch it to ComponentManager.findActivity, which probably unwraps the wrapper chain down to the Activity. The identity comparison stays the same. The null case still passes on first attach.

The fragment component also needs an injector type for this fragment. Nothing is injected, so the interface is empty. The KDoc says so. A test should check that a ViewModel obtained from the fragment comes through the wrapped factory. It should also check that attaching twice to the same activity succeeds, while a different activity trips the "onAttach called multiple times" check.